Avatars in the forum screens are not wired to the image library properly. The account card header should show the default avatar (dark or light, following the app's primary background colour) for a guest or a member without a picture, and the member's own picture fetched from the server otherwise. The statistics screen's member icons have the same problem. The image calls should go through the library's ordinary public API so that they compile and run against it, the library must be ready when the app starts, and tests should be able to check which picture actually appears.

Right now every place that sets an avatar on a SimpleDraweeView builds its controller through a chain of casts to classes with unclear names, such as com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2, calling single-letter methods. I can't tell from these names what each step does. Reading it against the library, it probably asks for a controller builder, gives it an image request for a resource id or a Uri, turns off animation autoplay, passes the old controller, and builds. None of that is the library's published surface, so I don't trust it to resolve or behave. Nothing in the application's onCreate sets up the image library either, so even a correct controller would have no pipeline behind it.

I'll write each site in the library's plain terms: Fresco.newDraweeControllerBuilder(), setImageRequest with an ImageRequestBuilder (newBuilderWithResourceId for R.drawable.default_avatar_dark or default_avatar_light, newBuilderWithSource for Uri.parse of avatarUrl), setAutoPlayAnimations(false), setOldController(iconView.getController()), then build. A simpler setImageURI on the view would also work, but it would drop the explicit autoplay setting and the old-controller reuse, and I want to keep exactly what the current chain seems to intend. The surrounding logic stays the same. An empty avatarUrl picks the dark default when appConfig.PrimaryBgColor equals "DARK" and the light one otherwise. In the second site the view is hidden in one branch and loaded in the other. Any exception is still caught and passed to ErrorLogger.log.

The same pattern appears in the statistics fragment, where member icons load from iconUrl, so it gets the same treatment. ApplicationContext.onCreate needs Fresco.initialize(this) before anything builds a controller, otherwise newDraweeControllerBuilder has nothing to work with. Other screens may use the same odd chain too, and they still need a look.

Tests need setup work. Under Robolectric the library's native libraries aren't available. So the test application subclass should put SoLoader in test mode and initialise Fresco with native code disabled and buffer memory chunks. It should also run with native graphics so decoded bitmaps are real. The old assertion compared the drawable's created-from resource id, which no longer holds, because the loader wraps its picture in layered drawables. The test therefore has to dig through ArrayDrawable layers and current drawables to find the BitmapDrawable's bitmap. Since loading is asynchronous, it should wait for that bitmap rather than assert at once.

The tests should pin two things. A guest's header ends up showing a bitmap equal to the decoded default_avatar_light resource. A signed-in member's header ends up showing a bitmap 96 pixels wide, the server's avatar, which tells it apart from the 64-pixel defaults. A dark-theme check that the dark default appears would cover the other branch, if the existing dark-theme test can take it.